When a course group holds a single volume, the course screen lists only that volume's videos. Its training documents and interactive lessons never appear, even though they belong to the volume. The list should show the videos, documents and lessons together, in their sort order, so learners can reach all of the material.

In CourseViewModel's sorting for a single-volume group, the code builds videoAdapterModels, then computes two sorted merges: videos with trainingDocuments, and videos with interactiveLessonAdapterModels. Both results are discarded, and the function returns videoAdapterModels alone. That explains the missing documents and lessons. The merges look like they were meant to be returned, but the return statement returns videoAdapterModels instead. Returning just one of the merges would still drop the other kind of item. So I chain them instead: merge the videos with the documents and sort, then add the lessons and sort again by sortOrder from toModel(app). The final sort orders every item, so the first sort is probably redundant, but it is harmless. The multi-volume branch, which maps volumes to AdapterModel.Volume, stays as it is.

For the test I use the CourseActivity setup with the bound ExoPlayerService, wait for the course to load, and narrow it to the volume "vol-1". The comment describes that volume as Aerodynamics in Ground School, with videos, a training document and a lesson. Then I call sortVolumes("Ground School"). The assertion checks that the result's item class names are exactly Video, TrainingDocuments and InteractiveLesson.